Many fields in the shared game state have names that do not match what they hold, and the save and reset code shows it most clearly. The player's gold lives in a field called "bestScore", experience in "lootCount", and mana in "ammo" and "gaugeMax". The weapon, equipment and socket tables, the selected weapon and the return level are also named for something else. This makes the economy, upgrade and save logic hard to read and easy to break. I want these fields named for what they mean everywhere they are used. Game behaviour and the existing save format must stay exactly as they are.

Right now GameStorage resets the state and writes it out using the old field names. A new game sets `bestScore` and `lootCount` to 0, `ammo` and `gaugeMax` to 100, every `layerFlags` and `costs` slot to 1, `pathDirs` to 0, and `defenseTable` to -1. In `attackTable`, column 0 is set to 2 and every other column to -1. `panelY` starts at 57, and `messageTimer` and `rewardTier` start at 0. The writer then emits these values in a fixed order. `pathDirs` goes out as shorts, and the other tables, including all 7 columns of `attackTable`, go out as ints.

The problem is that these names describe nothing the code actually does. The economy test gives the player gold by setting `bestScore = 1000` and expects it to fall to 800 after a purchase. Experience is spent from `lootCount`. The current weapon index is `messageTimer`, and it is used to index `pathDirs` and `costs`. `panelY` is a level number the game returns to. `mode` on GameStorage's side is the same key that ForgeMenu clears together with `menuOpen` so a keypress does not close a fresh message. I will rename by meaning:
- gold and experience become `goldCoins` and `expPoints`
- the mana pair becomes `mana` and `manaMax`
- the per-weapon arrays become `weaponTiers` and `weaponLevels`
- the equipment and socket tables become `equipGrades`, `socketSkills` and `socketItems`
- the rest become `returnLevel`, `activeWeapon`, `maxWeaponUnlocked`, `pendingKey` and `keyHeld`

GameState's image and helper fields get the same treatment.

I am renaming the fields themselves. The alternatives are adding comments next to the old names or wrapping them in well-named accessors. Both leave the misleading identifier at every direct field access across the codebase. That direct access is exactly where the confusion bites, for example `pathDirs[messageTimer][3]` in the upgrade path. Accessors would also add indirection to code that is otherwise plain field access.

The main risk is the save format. Renaming must not reorder a single write or change a width. `equipGrades` stays `writeShort`, and `socketSkills` still writes all 7 columns per row. `activeWeapon` is still written late, after `specialLevelDone`. `maxWeaponUnlocked` is still written right after `direction`, not next to `activeWeapon`, even though the names now suggest they belong together. The reset defaults must also stay unchanged: 57 for the return level, 2 in socket column 0, and -1 elsewhere. The loading side probably reads the same fields in the same order, so it has to be renamed in the same step. I still need to check that its order matches the writer.

Other places have to follow. GameState declares the fields. ForgeMenu touches `keyHeld`, `pendingKey`, `currentLevel` and the talk speaker tables. The tests, such as EconomyTest, use the fields directly. There are probably more users in the shop, upgrade and HUD code. With fields this widely shared, the compiler is the real check: any missed reference fails the build rather than silently keeping an old meaning.

The existing tests should pin the behaviour under the new names. Buying with gold drops `goldCoins` from 1000 to 800, a purchase with too little gold buys nothing, and the gold is refunded when health is already at the cap. Upgrading spends `expPoints` and moves `equipGrades[activeWeapon][3]` or `weaponLevels[activeWeapon]`. A save/load round trip after reset should show every renamed value coming back intact. Ideally a save made before the rename should still load with the same values, which confirms the byte layout did not move.